If the map screen is destroyed while a picture search is still in flight, the late result can still be drawn onto a map view that has already been torn down. The search's HTTP connection is also never released. After destruction, a late search result should draw nothing, and each search should free its connection whether it succeeds or fails.

Right now onDestroy calls mMapView.destroy() and then goes on to destroy mBMapMan. It never clears the mMapView field. The picture search runs on a background thread, and when it finishes it posts MESSAGE_MAP_SEARCH_PICTURE to mHandler. That message can arrive after onDestroy, and the code handling it probably still finds a non-null mMapView and adds overlays to a destroyed view. The simplest guard is to null mMapView right after destroying it, the same way the manager is already cleared so that later pause and resume calls skip it. I still need to check that the message handler and any other mMapView users null-check it before use. The search thread also leaks: its empty catch swallows failures, and the client's connection manager is never shut down. Calling hc.getConnectionManager().shutdown() in a finally block releases it on both success and error.

The test should start a search, destroy the screen, let the pending work settle, and then assert that the map's overlays are empty.